The search screen builds its list of project names from two sources, a local database query run on a worker thread and a network request, and merges them without duplicates. Right now the worker thread writes to the shared name list while the UI thread may be reading it to show the names, so the merge can misbehave or crash depending on timing. The merge should be reliable whatever order the two sources finish in. Each name should appear only once, and the list should still be shown once both sources have reported, including when either returns nothing.

Right now the background runnable calls searchNames() on the database. Then, holding a lock on SearchActivity.this, it creates projectNames if needed and appends each name it does not already contain. After that it posts to the UI thread only to bump getProjectNamesStep and call showProjectNames(). onSuccessXiangMu does the same merge under the same lock, then bumps the step and calls showProjectNames() itself. The lock only helps if every reader takes it too. showProjectNames() runs on the UI thread and, as far as I can tell, reads projectNames without it. So a plain ArrayList can be changed by the worker while the UI thread iterates it. Locking on the activity object is also broad: anything else that synchronizes on the activity would contend with this.

I would rather not add more locking, for example wrapping showProjectNames() or switching to a synchronized or concurrent list. The simpler fix is to confine projectNames to one thread. The worker thread is only needed for the blocking database query. Everything after it (creating the list, the empty check, the contains()-guarded adds, the step counter and the display call) can go inside the runOnUiThread runnable. Then the synchronized blocks are pointless, and I drop them from both paths. The comment should say that confinement to the UI thread, not a lock, is what keeps the merge safe.

This depends on onSuccessXiangMu being delivered on the main thread. It probably is, since it already calls showProjectNames() directly, but I still need to check how CPresenter.getXiangMu dispatches its callback before relying on that. The empty or null case must keep bumping getProjectNamesStep and calling showProjectNames(), or the screen would wait forever for a step that never comes. In the new runnable that early return exits the UI runnable, not the worker, which is fine. xiangMuDataBeans is now captured by the inner runnable. It is never reassigned, so it is effectively final, but I should confirm the project's Java level accepts that without an explicit final. The Log.d call moves inside the runnable, still after the null check, so as before it cannot dereference a null list.

A test should feed overlapping name lists from the database and the network in both completion orders. It should check that each name appears once, that the step count reaches its final value exactly once per source, and that an empty or null result from either source still lets the list be shown.